The form answers list does not compile. The number-answer formatting calls the thousand-separator helper with parameter names it no longer accepts, and the show-more answer view rejects a direct text assignment. Answers should render exactly as before, amounts in rupiah and numbers with up to two fraction digits.

In FormAnswersViewHolder.bind, the text of binding.conShowMore is set by assigning to `text` from a `when` expression. Amount answers go through CurrencyHelper.toRupiahFormatSimple, number answers go through CurrencyHelper.separateThousand, and anything else is passed through unchanged. The separateThousand call uses `usePeriod` and `decDigit`, and those names no longer match the helper. The custom show-more view probably exposes a setText method rather than a settable `text` property. Several other form screens are being renamed to current helper signatures in the same sweep, so this fits the same pattern.

I am keeping the `when` branches and their conditions exactly as they are. I only wrap the result in `setText(...)` and pass `isUseInternationalFormat` and `maximumFractionDigit = 2` to separateThousand. I am not restructuring anything, so behaviour should not change. I still need to check that `maximumFractionDigit` means "up to two digits" and not a fixed two. I also need to confirm that `isUseDecimalInternationalFormat` can be set directly, since the activity now assigns it as a property. Tests should cover a number answer in both formats, an amount answer, and an empty answer that falls through unchanged.